Phone-info controllers have no way to ask for the permission they need. When a list item lacks access, nothing can tell the phone-info screen to request that controller's permission for that row. Controllers should trigger that request themselves, and callers want property-style access to label, value and source code.

Today BaseController only exposes abstract getters like getLabel(), plus getValue(), getSourceCode() and permission(), and holds no link to the screen. The fragment now assigns `adapter.phoneInfoView = this`, so the controller should carry the same nullable PhoneInfoContract.View reference. Then a requestPermission(adapterPosition) call can forward arrayOf(permission()) and the row position to requestPhoneInfoPermission, which keeps the permission flow inside the controller. Who sets the view on each controller still needs a look, probably the adapter when it binds.

For property access I add read-only label, value and sourceCode that delegate to the abstract functions. A Kotlin property named label would compile to a JVM getter getLabel() and clash with the existing abstract function, so I give each getter an explicit @JvmName. If phoneInfoView is null, the request quietly does nothing. A test should check that with a view set, the view gets exactly the controller's permission and the given position, and that a null view doesn't crash.